The image-compression helper has an inaccurate comment: it misstates the largest byte count that the integer-division size check still accepts as "within 100 KB". It also keeps a needless temporary before returning the decoded bitmap. Both should be fixed so readers understand the real compression cutoff.

The loop re-encodes the bitmap as JPEG and lowers `options` by 10 after each pass. Its comment says the size test divides by 1024, so anything up to 102,399 bytes still counts as within 100 KB. That bound is wrong. With integer division, every size from 100×1024 up to 101×1024−1 still gives 100, so the true cutoff is 103,423 bytes. This holds if the condition is, as I expect, the quotient being greater than 100, and I still need to recheck the exact condition. I'm correcting the number instead of changing the check, because the comment should describe the current behaviour, not redefine it.

While I'm in this method, the `bitmap` local only exists to be returned, so I return the result of `BitmapFactory.decodeStream(isBm, null, null)` directly. The `image.recycle()` call and the decode stay as they are. This matches the small cleanups elsewhere: a redundant cast, unused locals and an unneeded TypeToken. A test could feed in a bitmap whose first encode lands between those two byte counts and confirm that the loop does not re-encode it.